The preference constants hand back their default values untyped, so every caller reading a boolean or integer preference has to cast the default by hand, as in the add-new-key dialog's trim, empty-value and header settings. A wrong cast only fails at runtime. The same code also carries names that say nothing, such as label2 for a separator and e2 and e3 for caught exceptions, and a bare button number in a mouse binding. I want defaults that already have the right type, and clear names, so the code reads plainly and type mismatches show up at compile time.

Today each read of a preference in AddNewKeyDialog passes IPreferenceConstants.X.defaultValue() through a cast, (Boolean) for ADD_NEW_KEY_DIALOG_TRIM_VALUES, SAVING_EMPTY_VALUES and SAVING_INCLUDE_HEADER, before handing it to getBoolean. The cast is needed because defaultValue() probably returns a plain Object. Nothing ties a constant to the type of its value, so putting a boolean key through getInt would compile and then fail with a ClassCastException. The painter's virtual-text colour channels have the same problem with (Integer) casts.

The fix I prefer is to give each constant its value type, so that defaultValue() returns Boolean or Integer as declared and the casts can go. One alternative is a typed helper per kind, such as getBooleanDefault. Another is to keep the casts. Both keep the real type outside the constant, and both let a mismatch slip through. With a typed constant, the compiler catches a wrong getter. The auto-unboxing into getBoolean and getInt behaves exactly as the casts did. One edge case needs a look: if any constant's default is null, unboxing throws just as the cast-then-unbox did before, so I should check every declaration and confirm each one has a non-null default of the right type. After that, every other place that casts defaultValue() needs the same cleanup, including the cell text painter's colour and virtual-text checks.

While I'm in these files, I also want to fix the names. The separator label above the message text becomes separator instead of label2. The two catch blocks around fModel.save each get e instead of e2 and e3; they are separate scopes, so reusing the name is fine. The behaviour stays the same: IOException and CoreException are still wrapped in InvocationTargetException, and the error flag and the finally-block reload are untouched. In BodyMenuConfiguration, the literal 3 in the body-region popup binding becomes MouseEventMatcher.RIGHT_BUTTON. I still need to confirm that this constant equals 3, so the binding stays on the same button.

Since this is a refactor, the tests should pin down behaviour, not structure. For each boolean preference left unset, getBoolean should return the declared default, and the colour channels should return their declared integers. A compile-level check would also help, for example making sure a boolean constant's default can't be passed where an int is expected. The dialog's trim checkbox should still start in the stored or default state.